The LaShou border download code logs through LogManagerLite's cryptic h()/b() methods and reads the HTTP error's mErrorType field. The logging helper and the error class now expose a readable API: a tagged log call and an errorType field. Update the border manager's download logging so it builds against that API. Each message should carry a tag that identifies the border manager as its source.

Right now the border download path logs four events through LogManagerLite.h().b(...): onResponse, success when the file exists, failure, and request start. The failure message includes the MD5 from a DownloadError and the error's mErrorType. Those calls carry no tag, so the border messages can't be told apart from the identical "lashou,border" strings the medal manager also writes. The logging and error APIs are being moved to descriptive names, getInstance().log(tag, msg) and errorType, so this code has to follow.

I'm using the tagged log call with the literal tag "LaShouBorderManager" and not adding a TAG constant. That matches the medal and notice managers, which also pass their class name as a literal. The message text stays the same so existing log searches keep working. Only mErrorType becomes errorType. No control flow changes, including the null and exists checks and the loadNext call. The same renames are needed in the medal, notice, mount and user managers, and the errorType rename in the gift-video manager. GiftVideoManager still calls h().b(), so whether h() survives needs a check before it is removed. Any test should confirm that the file compiles and that the failure log still includes url, ver, md5 and the error type.